GameScreen still reaches into GameController through the old accessors: getGameState, loadSheet and createList. The rest of the codebase is moving to the consolidated GameController API. GameScreen should build its footer, level sprites and root list through that same API so it compiles and behaves consistently with the other screens.

GameScreen reads state 147474 three times. It turns entry 182 into the footer text, loads sprite sheet 147 + selectedIndex in applyLevel, and builds the root SelectableList from entry 65 in createRootPanel. All three go through getGameState, loadSheet and createList. SplashScreen, ChartScene, GameScene and PairSelector are already switching to getStateAndClear, getSpriteSheet and friends. So the old names in GameScreen probably stop resolving once GameController settles.

I'll swap in getStateAndClear, getSpriteSheet and findList and keep the same ids and offsets. The name getStateAndClear suggests a clearing step that getGameState may not have done. I should check that repeated calls within one screen setup still return the entries I need. findList sounds like a lookup rather than a construction, so I need to confirm it still hands back a fresh, parentable list before setParent(widgetGroup). A test should check that the footer text, the level sheet for each index, and the root list parenting all come out as before.